The student selection dialog still uses an old preferences helper and an app accessor that do not fit the rest of the codebase. The rest of the app reads settings through EasyPrefs and reaches the application through its component. This dialog should do the same, so that it compiles and behaves consistently with other screens.

StudentSelectionDialog reads the language setting through PrefsHelper.getInt on PreferenceKeys.languageKey, with a default of 0. A value of 1 gives the English title "Choose a Student ", and anything else gives "Pilih Siswa". In the catch block it logs the error with EduPongoApplication.e().getContext(), which is an unclear accessor. Other screens are moving to com.pixplicity.easyprefs.library.Prefs and to EduPongoApplication.getAppComponent().getContext(), so this dialog should match them. I am swapping the import and the two call sites only. The key, the default and the comparison stay exactly as they are, so the title logic does not change. I could have wrapped the preferences behind a new helper, but the neighbouring code calls Prefs directly, and it is better to stay consistent.

The catch path still calls LocalBio.getAllbio().get(0), which assumes at least one bio is stored. I am leaving that as it is. I should also check for any other PrefsHelper users. A test should confirm that the English title appears when languageKey is 1 and the Indonesian title appears otherwise, including when the key is unset.